The shared delegating list adapter is abstract, so every screen has to declare its own subclass. Screens also reach for the delegate map and list updates under a range of names and forms. They look it up by other names, register plain holder-building lambdas per view type, and submit a whole new list. Screens and small preset adapters should be able to use the shared adapter directly in all of these ways.

Right now DelegatingAdapter is abstract. It keeps a `delegates` HashMap keyed by view type, and every type a ListItem reports needs an entry in it, plus an `items` list that `updateItems` changes. Callers can't create it without subclassing. They can only register a full ViewDelegate, and nothing is called `submitList`. The new adapters for the scorecard, squads and stats tab fill `delegates` in their constructors. StatsTabAdapter even assigns a lambda, `{ parent -> MatchItemViewHolder(parent, 7) }`, to a view type. That won't compile unless an indexed setter accepts a `(ViewGroup) -> DelegateViewHolder`.

I'll make the class `open` and leave the base behaviour as it is. I'll add getter aliases (`holderFactories`, `factories`, `map`, `viewHolderFactories`) that return the same map object, so a write through any of them lands in `delegates`. I'll add a member extension `set` operator on HashMap that wraps the lambda in an anonymous BaseDelegate. I'll also add `addFactory`, and a `submitList` that passes a nullable list to `updateItems` with diffing turned on.

Because the extension is a member, it only applies inside the adapter or its subclasses. That is where the presets use it. I still need to check that the lambda overload doesn't clash with the normal `set` that takes a ViewDelegate. I also need to confirm that BaseDelegate is open and that `createViewHolder` is its only abstract member.

Tests should pin down a few things. A lambda registered through `set` must build the holder for that view type. A write through each alias must show up in `delegates`. `submitList(null)` must behave the way `updateItems(null, true)` does.